When a payment finishes with result code 10 on the default (Eltator) platform, the SDK should offer the player the phone-binding dialog. Today that prompt goes through a switch manager that reads the after_recharge field. The post-payment bind prompt should instead go through the same plugin-level path the rest of the SDK uses for phone binding, so the behaviour stays consistent. The logout event posting should also read cleanly.

Right now the pay-result callback in TwConnectSDK forwards resultCode to mSDKCallBack.onPayResult. Then, when the code is 10 and isEltator() is true, it calls BindPhoneSwitchManager.getDefault().showdialog with AFTER_FIRST_RECHARGE. The comment says this happens only when the switch's after_recharge field asks for it. I want that prompt to go through SDKPlugin.getInstance().showBindPhoneDialog(mAcivity) instead. That way the decision about whether and how to show the bind-phone dialog lives in the plugin layer, not in a switch manager called directly from the payment callback. I keep the resultCode == 10 and isEltator() guards so other codes and platforms are unaffected. I'm probably right that the plugin decides on its own whether to show the dialog, but I still need to check showBindPhoneDialog to confirm it handles an already-bound user sensibly. I also drop the after_recharge wording from the comment, since this call no longer passes AFTER_FIRST_RECHARGE.

While I'm here, the home-dialog logout path posts a LogoutEvent using fully qualified names. I import de.greenrobot.event.EventBus and LogoutEvent and use the short forms; behaviour is the same. I should check for other callers of BindPhoneSwitchManager. A test should confirm that a code-10 payment on Eltator triggers the plugin bind dialog exactly once, after onPayResult, and that other codes don't.